The success callbacks of our LstAsyncHttpResponseHandler subclasses name their last parameter "responseString", yet it carries the parsed body. In the organization screen it is cast straight to a fastjson JSONObject. The name misleads anyone reading or copying these callbacks. It should describe what the handler actually delivers, consistently across the activities.

In ChangeOrganizationActivity, the getInstitute callback casts its fourth argument to a JSONObject and reads "institute" from it. It only sets nameText when the value is non-empty. The updInstitute callback ignores the argument and just closes the dialog, toasts and finishes. The parameter is typed Object, and the existing comment already says the handler delivers a parsed JSONObject, so "responseString" contradicts both the cast and that comment. A reader could reasonably treat it as raw text.

I'm renaming the parameter to "data" in both overrides and updating the cast to use it. Changing the declared type in the handler's signature would touch the base class, so that is out of scope. Since the name is local to each override, behaviour is unchanged: the empty-institute check, the progress handling and the finish-on-success flow stay as they are. ChangeRangeActivity and ChangePhoneActivity get the same rename so every caller reads alike. There is no new behaviour for a test to pin down. A compile plus a quick check that the institute name still loads is enough.